In the device unlock settings screen, some click-listener lambdas name their unused View parameter `arg0`, while the rest of the block uses `v`. The mixed naming makes the listener setup harder to read. The lambdas should use one consistent parameter name, and behaviour must not change.

In `setListener`, the handlers for `ovQuickUnlock` and `ovModifyPassword` take a lambda parameter called `arg0`. The handlers for `ovQrUnlock`, `ovBiologicalUnlock` and `ovUnlockTime` take `v`. None of these lambdas reads its parameter. Each one only calls the presenter through `getP()` or starts another activity. Renaming `arg0` to `v` is therefore purely cosmetic. I prefer it to dropping the parameter or switching to method references, because method references would not fit the `startActivity(...)` calls, and keeping every line in the same lambda form keeps the block uniform.

The comment above these lines still holds. The switches are still not flipped in the listener but follow the presenter's callbacks. The same `arg0` naming probably appears in other activities, for example the QR code detail screen's share, edit and save listeners, so those get the same rename. There is no new behaviour for a test to pin down. Compiling and clicking through each option to confirm the same presenter methods fire is enough.